Showing a message to the user is split between two helper classes that wrap each other. The app-wide `Preconditions` class shows toasts and holds the table of Latin digits. The carwash `Utils` class forwards to it under swapped names: its Fragment helper is called `showToast`, while `Preconditions` calls that same job `showMessage`, and the Activity helpers are swapped the same way. Callers such as the login and profile click handling pick names almost at random. Messages and digit normalisation should live in one carwash utility under one consistent name, so that every screen shows messages the same way.

Today `MultiClickListener` reaches into `Preconditions` in three ways. It calls `showToast` with the activity, the text and a short/long flag for the login checks: an empty number, or a number that fails the `^09\d{9}$` pattern. It calls `showMessage` with the fragment for the profile checks on first and last name. Its inline Persian-to-Latin conversion indexes `Preconditions.ENGLISH_DIGITS`. Meanwhile `app.carwash.util.Utils` already exists but only forwards to `Preconditions`, with the Activity and Fragment names swapped. That inversion is the real cause of the confusion, and the Kotlin extensions carry it on: `Fragment.showToast` calls `showMessage`.

I would make `Utils` the single owner rather than adding more forwarding in `Preconditions`, because the carwash screens are the ones using these helpers. `Utils` gets one `showToast` that takes any `Context` and a flag choosing `Toast.LENGTH_LONG` or `LENGTH_SHORT`. The Fragment overload resolves its context and always uses the short duration. The digit table moves into `Utils` as well, so this listener's conversion loop only changes which class it indexes. The loop itself, including the special case that turns `\u066b` into `\u060c`, stays as it is.

One edge case is that the Fragment overload goes through `requireContext()`, which throws if the fragment is detached. The profile validation runs from a click, so the fragment is probably attached, but I still need to check how `Preconditions.showMessage` handled this. Both Activity call sites here pass `false`, so login messages stay short. The profile messages become explicitly short too.

Other callers have to move in step: `SupportClickListener` (renamed from `Utils.showMessage`), the Kotlin `showMessage` and `showToast` extensions, and the OTP, reserve, rating, show-message and action handlers. Any remaining users of `Preconditions` still need a look before it can shrink. Tests should check three things. The flag maps to the right toast duration. A Fragment message shows short. The Persian digits in the login field still normalise to the exact Latin number sent in `MobileNumberRequest`, with the same validation texts as before.